The serializer and value factory that Settings, SavedQueue and TasteState rely on is hard to read. It refers to helpers through short, unclear names, so it is hard to tell which factory kind builds which serializer. The source enum is also still called by its old name, even though the surrounding code now calls it MusicService. I want this factory to use the real Kotlin and kotlinx.serialization types, and to agree with the renamed entry point that the other providers use. Every factory kind must return the same values as today, and persisted settings and queues must still load.

Right now this factory implements ProviderSupplier through a method named create(). It switches on kind and returns a serializer or a value for each case. Many of the types it uses have names that are unclear: ng wraps an element serializer with a 0 or 1 flag, ys0 takes a serial name and an enum values array, xs3.a is the element serializer read alongside cy0.a and kj1.a, the value serializers handed to CacheSerializer, wa4.a is the result of case 15, ww0.o and ww0.m assemble the Dalvik user-agent string, and xr3 is the type of mc3.a. Case 12 and case 16 also still go through Source, while Settings now imports MusicService.

The main need is consistency with the rest of the code. Settings builds its $childSerializers with LazyKt.lazy(mode, new SingletonFactory(n)) for kinds 9 to 12. ProviderFactory and the other providers are moving from create() to invoke() at the same time. So ProviderSupplier probably now declares invoke(), likely so it can act as the initializer that kotlin.LazyKt.lazy expects. If this class keeps create(), it stops satisfying that interface. So the rename of the method is required here, not just cosmetic.

For the types, I map each one to the library type it matches by how it is used. ng becomes CollectionSerializer, and I keep its 0 or 1 flag exactly as it is. ys0 becomes EnumSerializer. xs3.a becomes StringSerializer.INSTANCE. cy0.a becomes FloatSerializer.INSTANCE and kj1.a becomes IntSerializer.INSTANCE; kind 22 keeps its int value serializer and kinds 18 to 21 keep float. wa4.a becomes Unit.INSTANCE and xr3 becomes ProvidableCompositionLocal. The user-agent helpers become ConcatHelper.builderOf and ConcatHelper.appendAndBuild. I thought about leaving the short names in place and only adding comments, but ValueProvider2 and ProviderFactory already use CollectionSerializer, Unit and the Json serializers directly. Doing the same here keeps one vocabulary across the providers.

The edge case that matters most is the serial names. The Quality enum serializer must keep "app.lumen.data.source.Quality". The source enum serializer must keep the string "app.lumen.data.Source", even though the Kotlin class is now MusicService. Those strings are probably written into stored settings data, and changing them would likely break decoding of data that already exists. The order of the user-agent parts must also stay the same: the fixed prefix, Build.VERSION.RELEASE, "; ", Build.MODEL, " Build/", then Build.ID and ")". Cases 3 and 15 still read mc3.a and jp3.a only for their side effects, so those reads stay.

Other code has to follow. Every ProviderSupplier implementation needs invoke(), along with any callers that still call create(); the other providers are already being updated. References to Source.Companion.serializer() and Source.values() elsewhere probably need the same move to MusicService. The LibraryBackup$File and PlaylistShare$Packed references are turning into the nested forms LibraryBackup.File and PlaylistShare.Packed in the neighbouring files. I also need to check that ConcatHelper exposes builderOf and appendAndBuild with the same behaviour as the helpers they replace.

A test should round-trip a Settings instance through JSON and confirm that the quality and sources fields keep their encoded names. It should decode a stored payload that uses "app.lumen.data.Source" values. It should check that kinds 18 to 21 produce float-valued cache serializers and kind 22 an int-valued one. It should check that kinds 4, 23 and 24 give list serializers over Track and String. Finally, it should check that kind 14 produces a string that starts with "Dalvik/2.1.0 (Linux; U; Android " and ends with Build.ID followed by ")".